The view-cache lookup in PrimaryTabFragment uses unclear names: a parameter called `i` and a local called `view2`. This makes a small but often-read method harder to follow than it should be. Rename them to say what they hold. Behavior must not change, and the method should read the same way as its siblings in the other feed fragments.

Right now getCachedView(int i) creates the viewCache HashMap lazily and returns the cached entry for the id if there is one. On a miss it takes the fragment's root through getView(). If the root is null, it returns null and caches nothing. Otherwise it calls findViewById, stores the result and returns it. The logic is correct. The trouble is the names: `i` hides that the argument is a view id, and `view2` hides that it is the fragment's root view.

I'll rename `i` to `id` and `view2` to `root` and leave the logic alone. The same method in SecondaryTabFragment, and findCachedView in FeedRenameFragment, are getting the same renames, so all three stay in step. I'm not pulling the method into BaseFeedConfigFragment here. That would change structure and is a bigger decision than a rename. The @Override and the public signature stay as they are, and a parameter rename doesn't affect callers. A test should check that a lookup before the view exists returns null without caching, and that later calls return the cached view.